UploadStateListener's callback names, onError, onPhotosCleared and onLoadingStarted, describe outcomes rather than the fetch lifecycle the listener interface now reports. Its @Override methods need to match that interface again, or the class will not compile. The behaviour should stay unchanged.

UploadStateListener overrides three listener callbacks. onError takes an Optional<NetworkError> and only sets gallery.networkStatus when the error is present. onPhotosCleared synchronizes on the gallery, the same monitor the presenter's synchronized methods use, and clears its photos. onLoadingStarted sets gallery.loading to true and calls CurvularViews.unbind. The listener interface is being renamed around the fetch lifecycle, much as the request classes are moving to onRequestComplete. Once the interface methods change, these @Override methods no longer override anything.

I'll rename the three methods to onFetchResult, onFetchEnded and onFetchStarted and leave their bodies alone. That keeps the absent-error case a no-op and keeps the locking. An adapter that forwards the old names would just leave two sets of names in use. Anything else that calls or implements these methods probably needs the same renames. Tests should check that an absent error changes nothing, a present error sets networkStatus, fetch-ended clears photos under the gallery lock, and fetch-started sets loading.